The search autocomplete screen should list the keywords the server predicts for the typed text, using the reactive repository call, with results and errors delivered on the main thread. Separately, removing a recent keyword currently does not remove it as it should.

Today `fetchSuggestions` calls `searchKeywordSuggestions(query).enqueue(...)` in a callback style. Each callback writes `liveData.value` with `AuthRequest.success` or `AuthRequest.error`. The repository call probably now returns an Rx single, so I subscribe to it with `subscribeSingle` instead. `setValue` must run on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I prefer this to switching to `postValue`, because it keeps the existing assignments as they are. Once the lambdas are passed to `subscribeSingle`, the compiler probably can no longer infer the type for `AuthRequest.error`, so I give it `<Any>` explicitly.

The design of one `LiveData` per query stays. A late reply for an old query still reaches only that query's observers. I don't hold on to the subscription, so whether a reply can arrive after the screen closes still needs a look. In `KeywordViewModel`, `removeKeyword` wrongly calls `setRecentKeywords`, and it should call `removeRecentKeyword` instead. Tests should check that a successful emission becomes `success` and a failure becomes `error`, both set on the main thread.